The subscribed-jobs response check in SubscribeJobActivity casts the result data to a raw ArrayList just to compare it with null. The cast adds nothing, produces a raw-type warning and obscures the condition. Simplify the null check without changing which replies update the list.

When a reply arrives, the handler applies the list only if getState() is 1, getResultData() is non-null and getDataUpdataState() is non-zero. Otherwise it shows the server's prompt and leaves the list alone, as the comment above the check says. The middle test casts getResultData() to a raw ArrayList before comparing it with null. A cast never turns null into non-null or the reverse. If the value were some other non-null type, the cast would throw before the comparison ran. So the cast either does nothing or fails early. Comparing getResultData() with null directly keeps the intended meaning and avoids the raw type.

The typed cast to ArrayList<SubcribeJobBean> on the next line stays as it is. That is the point where a wrong payload type would surface. A test should confirm three things: a State 1 reply with non-null data and a non-zero update state still fills the list, a null ResultData takes the prompt path, and a zero DataUpdataState takes the prompt path.